The mapper that turns a UserSummary into a FacilityStaff is named toUserSummary, so its name says the opposite of what it returns. That misleads anyone reading or calling it. The staff mapping should carry a name that matches its result, with no change in behaviour.

Today StaffFetcher.saveCallResult takes a UserSummary from the network and passes item.toUserSummary() to storage.storeFacilityStaff. That extension in the facility mapper file builds and returns a FacilityStaff, so the name is wrong: it reads as though it returns a UserSummary. The other mappers in the same import block, toPublicProfile, toPlanList and toSessionList, are named after what they produce. So the fix is to rename the function after its result rather than add a comment or a wrapper. The body stays exactly as it is, a pure rename.

Because it is an extension function, every caller has to move at once or the build breaks. That means the definition in the mapper file, the import here and this call site, plus any other callers, which I still need to search for across the project. No behaviour changes, so existing mapper tests only need the new name. A test can check that toFacilityStaff copies the id and falls back to an empty string when it is null.